The JSON adapters build their list types with a helper, c_2.a, imported from an unclear internal package, rather than with Moshi's own API. BookPushModelJsonAdapter should build its List<BookModel> type through Moshi's public API, consistent with its sibling adapters, so it does not depend on that helper.

BookPushModelJsonAdapter builds listOfBookModelAdapter by passing c_2.a(List::class.java, BookModel::class.java) to moshi.adapter. Everything else in the file already comes from com.squareup.moshi, so that one helper is the odd dependency. Moshi's Types.newParameterizedType builds a parameterized List type from the raw class and its type argument. I am swapping the call and the import to use it. That is the plain choice: I would rather not write a local ParameterizedType, and I would rather not keep an unclear helper around. The JSON key, the "books" property name and the empty annotation set stay as they are.

The same change is needed in the sibling adapters: chapter, catalog, comment list, book, pagination, batch subscribe, boutique and benefits. CommentListModelJsonAdapter also needs its d.u.b imports moved to com.squareup.moshi. BookModelJsonAdapter passes an array, so it needs a spread there. After that, I should search for any leftover uses of c_2 and the other odd imports. A test should round-trip a BookPushModel that has several books and check that the list deserializes to BookModel instances.